The dialog classes type their UI widgets with opaque class names like `g_2` instead of the scene2d widget types they actually are. That makes them hard to read and maintain. `ConfirmDialog` should declare and cast its text widget as the real label type, matching its sibling dialogs.

Right now `ConfirmDialog` imports `g_2` from an unclear package. It declares `textLabel2` with that type and casts the "text" item from `dialogWindow` to it. The name says nothing about what the widget is. Its sibling dialogs (`NumberInputDialog`, `MessageDialog`, `ReportDialog`, `SpellWindow`) use the same name for their text labels, and they are being moved to scene2d's `Label`. So the cleanest fix is to do the same here: swap the import for `com.badlogic.gdx.scenes.scene2d.ui.Label` and change the field type and the cast.

I'm leaving the calls on the label, `a(1)` and `a(true)`, as they are. The sibling dialogs also keep their `a(...)` calls after the retyping, so this is purely a type rename and not a behaviour change. That only compiles if `Label` is the type those calls resolve against. I should check that they still compile and that the cast of "text" still succeeds at runtime. A test should load the confirm dialog layout and confirm that the "text" item is a `Label` instance.